Logging in the attribution, library, mind-map and third-party screens still goes through the older `app.device.Logger2` class. The project's shared logger is `logging.Logger`, and these call sites should move to it. Today output is split across two facades, which makes it harder to keep logging consistent and to eventually retire the old one. The messages, levels and guards should stay exactly as they are.

In this subscriber, every log call goes through `Logger2`. Each one is wrapped in an `isLoggable(level, null)` check and then calls `log(level, null, null, message)`. There are three such calls. The "appgallery not support" branch and the exception catch log at level 6. The final dump of `requestADsParams` logs at level 3, before `onNext` and `onComplete`. I'm replacing the import with `logging.Logger` and renaming the receiver only. `Logger` takes the same `isLoggable`/`log` signatures, so no argument order or level needs to change. I'm not folding the guard into a helper. A mechanical rename keeps the change easy to review across many files.

Other call sites move along with this one: `AdsUploader`, `AttributionCallback`, the `fromJson` helper (which passes the throwable through), `ThirdPartyErrorObserver`, `LoadMoreListener`, the mind-map touch and runnable classes, `LocalDbInsertConsumer` with `Log.INFO`, and `ThirdPartySaveClickListener`. I still need to grep for any remaining `Logger2` imports and make sure `logging.Logger` is on each module's dependency path. The control flow stays the same, and so does the guarantee that exactly one params object is emitted, even on failure. A test should check that the subscriber still emits once and completes when the query throws.